The profile engagement screen no longer lines up with the user service and profile feature APIs it depends on. Calls for refreshing the profile, checking the profile is loaded before opening the edit screen, dropping cached user state after favoriting or removing a friend, and checking the current user in the chat gate all target old names. The screen should use the current equivalents so it builds and keeps behaving as it does today.

Today this class reaches into shared services through several entry points. refreshProfileFeature calls profileFeature.refreshProfile(). openEditProfile gates the EditInfo launch (request code 5001) on NetworkHelper.isOnlineOrNotify and UserService.isProfileLoaded(). The favorite click path and the remove-friend runnable both call UserService.invalidateCache(), and canChat uses UserService.isLoggedIn() as one of its conditions. These are being renamed or reshaped alongside other files. For example, the audio visualizer methods drop their "Visualization" suffix and a log tag constant changes name, so this caller has to move with them.

The mapping I'm applying is one-to-one. refreshProfile becomes refreshUi(false, false), isProfileLoaded becomes ensureProfileLoaded, invalidateCache becomes clearUpdateFlag, and isLoggedIn becomes isCurrentUserLoaded. I'm not restructuring any of the surrounding logic. The rest of the canChat condition stays as it is, and so does the order of checks in openEditProfile. The change is meant to be a rename, not a behaviour change. What the two false arguments to refreshUi control is unclear from here, so I still need to check that passing both as false reproduces a plain profile refresh. ensureProfileLoaded is named like it might trigger loading rather than only report state. I need to confirm it still returns a boolean that is usable as a gate and has no unwanted side effects when the user is offline.

Every other caller of the old names probably needs the same treatment, so I'll search the project for them. A test should pin down a few things. Edit profile opens only when the user is online and the profile is loaded. Favoriting and removing a friend still reset the user service state. canChat still returns false when chat is disabled in the server config or no current user is loaded.